In the signed-in landing screen, three failures happen silently. A malformed server response is only logged. A failed PDF save gives the user no feedback. When the call-permission rationale case applies, nothing happens and the call permission is never requested. Users need to see an error message in the first two cases, and the permission request has to go ahead in the third.

Right now the JSONException handler in the response callback only calls printStackTrace, so the user sees nothing when the server's content can't be parsed. The IOException catch around the PDF write is completely empty, so the method falls through to return false with no feedback. In requestForCallPermission, the branch where shouldShowRequestPermissionRationale returns true is empty, so a user who has declined once is never asked again and calling just stops working.

For the parse error I'll use DataStatic.showMsg with the existing R.string.There_was_an_error_communicating_with_the_server_Please_try_again_later string, so it matches other server-error dialogs. For the save failure a short Toast is enough. In the rationale branch I'll make the same ActivityCompat.requestPermissions call with PERMISSION_REQUEST_CODE instead of building a separate rationale dialog. That keeps the result handling in one place. I should check that the JSON callback runs on the UI thread, since showMsg shows a dialog there. A test should cover bad JSON, a forced IOException, and a previously denied permission.